RestMapCollectionsRequestSerializer cannot be used with kotlinx.serialization today. It is written against a set of in-house serializer, descriptor, decoder and writer types, so the library's formats cannot accept it and the restaurant-map collections request cannot be encoded or decoded through the standard machinery. The serializer should behave as a normal kotlinx.serialization serializer while keeping its current wire shape. That shape is three required elements, "location", "view" and "map_request", in that order, where view and map_request may be null. The other request serializers in the app need the same treatment so they all plug into one serialization stack.

Right now the serializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it reports its children as ContentSerializer arrays. Deserialization takes a Decoder2 and opens an ElementDecoder. Serialization opens a ProtoWriter2 through beginNested. It writes location with writeMessageField, writes settings and mapRequest with writeMessageRepeated, and then calls flush. The descriptor registers "location", "view" and "map_request" as elements 0, 1 and 2, each marked as not optional.

None of these types are kotlinx.serialization types, so no kotlinx format can drive this class. The fix is to implement the library's own contract. The class becomes a GeneratedSerializer and builds a PluginGeneratedSerialDescriptor under the same fully qualified name with the same element count. Every method signature then uses KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The element names, their order and the optional flags stay exactly as they are, so the encoded form does not change.

I could keep the in-house interfaces and write adapters between them and kotlinx. That would leave two parallel abstractions with different method names, and I would have to map calls such as writeMessageRepeated onto something in kotlinx. The library already supplies the matching concepts, so I target it directly. The sibling serializers get the same rewrite: PublicProfileRequestSerializer, CatalogSearchFlexSuggestRequestParamsSerializer and PickupMapRequestSerializer. For PublicProfileRequestSerializer this also means replacing the unclear dlo.a and bqc0.a children with IntSerializer and StringSerializer.

Two serialize calls need care in the mapping. Location is always present, so it goes through encodeSerializableElement. Settings and mapRequest appear in childSerializers wrapped by ComposeUtils2.unwrapSerializer, which probably makes them nullable, and the old code already wrote them with a different call from location. I therefore write those two with encodeNullableSerializableElement, passing the plain LcViewSettingsSerializer and RestMapCollectionsMapRequestSerializer instances. A null view or map_request is still emitted as an explicit element. That fits the fact that all three elements are required rather than defaulted. The old flush becomes endStructure on the same descriptor, called once after the three elements are written. The writer is opened with beginStructure instead of beginNested.

The deserialize loop keeps its logic: the null-initialised locals, the presence tracking and the elementDecoder.getClass() guard. Only the types of its parameters and locals change, so the index-to-field mapping needs no rework. getDescriptor now returns SerialDescriptor. typeParametersSerializers still returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The array element type changes, though, so I need to check that this helper's array is typed compatibly with KSerializer[]. The same check applies to LocationSerializer2, LcViewSettingsSerializer, RestMapCollectionsMapRequestSerializer and ComposeUtils2.unwrapSerializer, which all have to be KSerializer-compatible after the wider migration. UnknownFieldException is already imported, and the decode path probably still uses it for unexpected indices.

A test should round-trip a RestMapCollectionsRequest through a kotlinx format such as Json in several cases. The first has all three fields set. Others leave settings null, leave mapRequest null, or leave both null. Each case should assert that the output uses the keys "location", "view" and "map_request" and that decoding restores an equal object. A second check should decode input that lacks one of the required keys and confirm it is rejected, since all three elements are non-optional. Comparable round-trips for the sibling request serializers would confirm that they agree on the shared location and view serializers.